Requests that need special authentication handling are tagged with a marker type whose name, `a`, says nothing about its purpose. Callers should tag them with a clearly named `AuthenticationMarker` instead. The interceptor's "should send Access-Token" check should also come from the same helper that supplies the token.

Today `AuthenticationInterceptor` checks `i.f()` from the quanerex authentication package to decide whether to add the `Access-Token` header. That check is probably "is there a session". The token value itself comes from `c.y()`, falling back to an empty string. It then looks up a tag of type `a` on the original request to decide on the marker path. The gate and the token come from two different places. A reader of the marker lookup also cannot tell what `a` means without opening it.

I'll switch the gate to `c.Y()`, so the decision and the token share one helper, though its name is unclear. I'll look up the tag as `AuthenticationMarker::class.java`. The header rules stay as they are: the empty value when the token is missing, a caller-set Authorization header is kept, and `/tracks` never gets one. Any code that tags requests with the old `a` type must move to `AuthenticationMarker`, or the interceptor will stop seeing its tag. That still needs a look across the project. Tests should pin two things. First, on an untagged request, `Access-Token` is added, possibly empty, exactly when `c.Y()` is true. Second, a request tagged with `AuthenticationMarker` still takes the marker branch while an untagged one does not.